The edit screen's processing dialog has two problems. Progress updates come from mobile-ffmpeg on its own worker thread, and the screen applies them to the dialog directly from that thread. It should only touch the dialog on the main thread. When the clip is shorter than one second, the progress calculation divides by zero. The dialog should still show a sensible "Processing : N%" in both cases. Separately, the periodic UI poller keeps reposting itself after the screen is destroyed. It should stop when the screen closes, so it does not leak work.

Today both statistics callbacks in EditScreen store newStatistics and call updateProgress() straight away, on whatever thread FFmpeg uses. updateProgress divides by totalSeconds*1000 with BigDecimal.divide, and its own comment warns that this must be non-zero. A clip under one second truncates totalSeconds to 0, so the divide throws ArithmeticException. Also, startProgressPoller makes uiPoller repost itself every 250 ms on uiHandler, and onDestroy never removes it.

I keep storing statistics on the worker thread and wrap only the updateProgress call in runOnUiThread. I could route it through postUiAction instead, but those actions run only while the poller is active. runOnUiThread is simpler and doesn't depend on that. For the divisor I use Math.max(1, totalSeconds). That clamps sub-second clips to one second while the existing rounding and 99 cap stay the same, and I update the doc comment to match. In onDestroy I call uiHandler.removeCallbacks(uiPoller), and I note in the poller comment that it now runs until onDestroy.

The failed-run test should simulate mobile-ffmpeg's thread. Tests probably reach that through a WorkerThreadEvents helper that delivers a statistics event off the main thread, and that helper still needs a look. The test should check that no failure comes back from that thread, then idle the main looper and assert the dialog text reads "Processing : 50%". After that it still expects the "Problem while processing" toast and no started activity. A second test should build the screen with an ActivityController, run it through destroy, and assert that uiHandler no longer has callbacks for uiPoller.